The delivery preference screen loses or misstates what the customer chose. With no saved preference, "No Preference" is ticked but a different method is sent on save. A saved default time is replaced by the first slot, so saving without changes sends the wrong time. Saved per-day times in custom mode often fail to show. Tapping a day shows the spinner's time instead of that day's. Reloading the slots fills the list with duplicates. The screen should show exactly what is stored and send back exactly what is shown, so customers do not get deliveries at times they never picked.

Several separate faults on this screen come from the same gap: what the views show and what the code keeps drifting apart. I'm fixing them together because they all touch the same load-and-display path. A test that loads a saved preference and saves it straight back would catch the default-time, null-day and no-preference faults, but not the row tap or the repeated slot load.

In the custom-mode row tap handler, customTimeView is set from timeSpinner2.getSelectedItem(), even though the value stored for that day is the tapped row's time. The label then disagrees with the stored value. The fix is to read prefDetails.getTime() for the tapped position, so the text matches what is stored.

The delivery-time task appends to timeLabels and timeIds on every successful run, and nothing empties them first. A retry therefore doubles the slot list. indexOf still finds the first copy, but the lists shown to the user grow. I'll clear both lists once the response code is 200, before the loop. Clearing inside the success branch, and not before the request, means a failed retry leaves the earlier slots in place. Both lists are cleared together, and a malformed entry is still skipped in both, so they stay aligned.

When the preference response has code 0, the radios show "No Preference", but deliveryOption keeps whatever fallback it started with until the user taps a button. I'll assign "No Preference" there, so the variable matches the checked radio. The other branches set their own values and need no change.

The per-day restore compares each day string with "null" using !=. That compares references, and a string parsed from the response is probably a different object from the literal. A stored null then passes the check, indexOf returns -1, get(-1) throws, and the catch stops filling the rest of the week. Later days keep their "" tag. Switching to equals makes a null day stay unset, as intended. This assumes the day fields are never Java null themselves. They probably come from string reads of the response, but that still needs a look, because equals on a null reference would throw where the old comparison did not. An id that is present but not among the slots still throws and ends the fill. That behaviour stays as it is, and I won't touch it here.

In the final layout step, default mode sets defaultTimeView's text and tag to slot 0 unconditionally. That overwrites the id restored earlier, so an untouched save sends the first slot. Rather than dropping that block, which would leave the raw id as the visible text, I'll look up the index of the view's current tag in timeIds and use that index for both the label and the tag. Math.max(0, ...) falls back to the first slot when no id was restored or the id is unknown. A missing tag becomes the string "null" through String.valueOf, which gives -1 and then 0. Tests should cover these cases: a saved default id that is not first is shown and saved back unchanged; a week with some null days fills the others; two slot loads give one copy of each slot; code 0 sends "No Preference"; and tapping a row shows that row's time.